After rotating the find-password screen with the e-mail option selected, both the phone form and the e-mail form appear, stacked in the bottom area. After a rotation the screen should show only the form the user picked, with the other hidden. Otherwise it is confusing and looks broken.

Right now the activity always fills mFragmentList with a fresh FindPsdPhoneFragment and FindPsdEmailFragment. When the activity is recreated, the fragment manager has already restored the fragments it had added. The restored fragments and the fresh instances are then separate objects. addFragmentStack probably decides whether to show, hide or add by looking at the list entries. That means it works on the new ones, which have never been added. The restored copies stay visible next to anything it adds, so the user sees both forms.

I would rather reuse the restored instances than recreate them. Suppressing restoration would throw away what the user typed, and clearing the fragments would do the same. So each list entry first looks up findFragmentByTag with the fragment's class name and falls back to the new instance. This only works if addFragmentStack really tags fragments with getClass().getName(), which I still need to confirm. The list order must still match FINDPSD_PHONE and FINDPSD_EMAIL. On a first launch nothing is found and behaviour is unchanged. The test should select e-mail, recreate the activity and idle the looper. Then the container should hold exactly two children, with the phone form GONE and the e-mail form VISIBLE.